The Bitmovin-backed player class is out of step with the rest of the player library. It is typed against an older player interface and a custom context type. Its analytics hand-off and destroy path pass the emitter's player rather than a playback position. Code outside the class, such as a fullscreen notifier and the event emitter, cannot reach the player or its listener hub. The class should build against the current library: it should be exposed as the public player interface, give listeners positions in seconds, and drive the media session and ads through the current hooks.

Today NPOPlayerBitmovin is an internal class. It takes a PlayerContext and implements VideoPlayer. It keeps both the Bitmovin Player and the PlayerEventEmitter hub private. The emitter is being rebuilt to take the NPOPlayerBitmovin itself. It subscribes dispatchers through bitmovin.player.on and answers currentPosition() through getPositionIn(TimeUnit.SECONDS), so it needs the player field. A fullscreen helper on NPOPlayer also needs the hub and its listeners. I will make the class public with an internal constructor, so callers see the type but only the library builds it. I will make player and listenerHub internal instead of private. Opening them wider than the module would leak Bitmovin types into the API, so internal is the right level.

The constructor should take a plain android Context. PlayerContext goes away as an import, and Context is what both AnalyticsConfigProvider and MediaSessionCompat are handed here. The class implements NPOPlayer, which the rest of the library now uses as the player abstraction. The convert helper comes from the mapper package now, next to toAvType and the other mappers, instead of time.

The analytics hand-off in the source-loading path reads fields of the previous PlayerAnalyticsListener. That listener's names are eventEmitter, isStarted and timer in this class, but playerEventEmitter, started and tickTimer on the listener. pageTracker and playerEventEmitter are becoming @JvmField vals, and started and tickTimer public vars, so they can be reached from here. The StopEvent and onDestroy calls are also wrong in substance, not just in name. They pass the emitter's player, while the listener itself logs StopEvent with playerEventEmitter.currentPosition(). I will pass emitter.currentPosition() in the hand-off and listenerHub.currentPosition() to every listener's onDestroy. That way the stop event is the same whichever path logs it. The existing rules stay as they are. A stop is only logged when started is true, started is then reset, the timer is cancelled and nulled, and the listener is removed from the emitter. In the destroy loop, the list is cleared only after every listener got onDestroy.

PlayerEventRouter now takes a variant alongside its target. Per its own doc, 0 and 1 expect an NPOVideoPlayerView, and any other value treats the target as a MediaSessionCompat. The field is never checked after construction, so the variant must match the object passed. I will pass 2 with the media session. Passing 0 or 1 would later cast a MediaSessionCompat to the view type.

For ads, AdvertisingConfig should get AdsManagerListener(listenerHub) as the adsManagerAvailableCallback, in place of AdMediaInfoProvider as the ad tag loader. NoOpAdPlayer is still used only when the UI is disabled. In the remote-control config, the onConfigureMediaInfo callback currently returns its argument. I will return null instead, which, as I read the callback, keeps the player's default media info. That should probably be confirmed against the Bitmovin API version in use, and I will update the comment to match.

Other files move with this. PlayerAnalyticsListener changes its field visibility, renames isLive to isLiveStream in the copy, and calls currentPosition() as a function. PlaybackTimeTask switches to currentPosition(), and the router's imports change. Tests should pin down a few things. Loading a second source after playback started logs exactly one StopEvent, with the emitter's position in seconds. A source that never played logs none. Destroy calls onDestroy once per listener with the current position and then empties the list. The media-session router deactivates the session on destroy.